Toast calls across the app pass bare 0 or 1 as the duration to ToastUtils. Readers can't tell what those numbers mean, and it is easy to mix them up. The calls should say clearly whether each toast is short or long, with no change in behaviour.

In this presenter, getExternalStorageRoot shows the sd_card_not_mounted_hint toast with a literal 0. The font-selection path shows open_font_failed, also with 0, when FontCache.getTypeface returns null. Other classes do the same thing through both showToastRes and showToastDuration. Four of them pass 0, and the no_network and VideoSelectionDelegate cases pass 1. These ints line up with the platform's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So the fix is to use those constants at every call site, keeping each call's current value, and to import android.widget.Toast wherever it isn't imported yet.

I'm choosing the platform constants over project-local ones or an enum because ToastUtils already takes an int duration. Changing the helper's signature would ripple through every caller for no real gain. What matters is keeping the mapping exact: each 0 must become LENGTH_SHORT and each 1 must become LENGTH_LONG. If any were swapped, the toast would quietly show for the wrong length. The result should compile and behave the same as now. There is little to test beyond checking that the constants still hold their values, 0 and 1.